The result emitters for the diagnosis and enable commands hold the device's reply in a field named `code_it`. That name does not say what the pair is: the function byte plus payload returned by the device. The field should be renamed so the class reads clearly, with behaviour kept exactly as it is.

`EnableResultEmitter` takes a `Pair<Byte, ByteArray>` and stores it as `code_it`. When invoked, it checks the first element against `Fun0x06.code.toByte()`. On a mismatch it throws `IllegalArgumentException` carrying `Fun0x06.errorCode` as its message. Otherwise it emits the second element once. The name `code_it` is unclear, and it suggests the pair is only a code when it is really the whole reply. I am renaming it to `reply`. I am doing the same in `DiagnosisResultEmitter`, which has the same shape, so the two emitters stay parallel. The property is private, so only the bodies of these classes touch it.

Callers pass the pair as a constructor argument. If any caller uses the parameter name in a named argument, that caller breaks. I still need to search for `code_it =` across the project. Logic does not change, so the existing tests should keep pinning two things: a matching function byte emits the payload exactly once, and a mismatch throws with the error code string.